The hand-written GraphQL response adapters in app.graphql.adapters still build on an in-house adapter layer: the ResponseAdapter2 interface, the Adapters helper object, io.JsonReader/JsonWriter, and support.Lists. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters should implement Apollo's Adapter interface and use its JSON reader and writer and its built-in string, list, object and nullable adapters. Nothing about the wire format should change. Field names, field order, nullability and how unknown keys are handled must stay exactly as they are now. QuestionsAdapter is one of the files to move over.

QuestionsAdapter is an object implementing ResponseAdapter2<Job11>. It keeps a RESPONSE_NAMES list built with Lists.of holding "__typename", "id", "questions" and "expertiseQuestions". toJson writes each name by index. It writes the two strings through Adapters.string, and each of the two lists through Adapters.list(Adapters.obj(...)) wrapped around QuestionAdapter3 or SubjectAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES), dispatches on indices 0 to 3, and breaks on anything else. The comment on RESPONSE_NAMES says the index order is shared between the writer calls and the when-branches, so that order has to survive.

The need comes from the migration. Every type in this file from the adapters, io and support packages has an Apollo 3 counterpart. Adapter replaces ResponseAdapter2, and StringAdapter replaces Adapters.string. Apollo's json.JsonReader and JsonWriter replace io.*. A plain Kotlin listOf is enough for the names, because selectName takes a List<String>. For the composed adapters Apollo offers extension functions, so Adapters.list(Adapters.obj(X)) becomes X.obj().list(). The call reads inside out, but it builds the same structure: an object adapter for each element, wrapped in a list adapter. I use the extension forms instead of keeping a small local Adapters shim. A shim would leave the old vocabulary alive and keep a second layer between us and the runtime.

Edge cases. Both lists stay non-nullable because the current code has no nullable wrapper, so I must not add .nullable() here, even though ApplyAdapter and BreakAdapter use it for their nullable fields. Whether obj() buffers should match what it does today. The old call here passes no buffer flag, while ApplyAdapter passes true, so I keep the default obj() in this file. The else -> break behaviour for unknown names stays as it is. QuestionAdapter3 and SubjectAdapter must themselves implement Apollo's Adapter by now, or obj() will not resolve on them. I probably need to check that they are part of the same sweep.

Other code has to change with this. Every sibling adapter in the package gets the same treatment, including ValueAdapter, ApplyAdapter, BreakAdapter and IdentifiedItemAdapter, and the other variant forms of the string adapter and name-list builders get replaced there too. Callers that reference ResponseAdapter2 or the old Adapters object elsewhere still need a look. The in-house packages can only go once nothing imports them any more.

A test should round-trip a Job11 through toJson and fromJson with Apollo's buffered JSON reader and writer. It should use non-empty questions and expertiseQuestions lists and assert the result is equal to the input. It should also pin the emitted key order to the four names in sequence. A second case should feed the keys out of order to confirm that selectName still dispatches by name, and a third should include an unknown trailing key to confirm the existing break behaviour.